The tag version identifiers ("ID3v.1.0", "ID3v.1.1", "ID3v.2.3.0", "ID3v.2.4.0") are typed out as raw string literals in many places: the factories, the IO classes, the v1 version detection, and the genre builder in TagIO. A typo in any one copy would quietly break version matching or frame creation. These identifiers should be defined once, in a shared place, so every component uses the same value and matching stays consistent.

At present ID3v11Factory builds its frames (TIT2, TPE1, TALB, TORY, COMM, TRCK, TCON) with the literal "ID3v.1.1" passed to FrameFactory.create. ID3v10Factory does the same with "ID3v.1.0". ID3v11.readID3v1Version returns one of those two literals, and ID3v10.readID3v10 and ID3v11.hasTag compare against them. The v2 side follows the same pattern: ID3v23Factory.hasTag, ID3v24Factory.hasTag, getId and getDestinationVersion in the two IO classes, and the version branch in TagIO each repeat "ID3v.2.3.0" or "ID3v.2.4.0". Detection and comparison only agree because every copy happens to be spelled the same way.

I'll put public constants on TagFactory, since it is the natural shared entry point, and replace every literal with them. The values have to stay byte-for-byte the same, dots included, so any string already held elsewhere still matches. An enum would be stronger, but FrameFactory.create, readVersion and getId all pass plain Strings around, so constants keep the change mechanical. In ID3v11Factory this means adding the TagFactory import and passing TagFactory.ID3V_1_1 for each frame. The TRCK handling, including the unsigned byte conversion, stays as it is.

I still need to search the rest of the project for leftover literals, FrameFactory's own version checks for example, and I should confirm TagFactory doesn't import these io classes in a way that causes initialization problems. For tests: the constants should equal the old strings, and reading a v1.1 file should still produce the seven frames, tagged with the same version string as before.